The add-item control sheet has fallen out of step with the code around it. It still points at an older control-item adapter and its item-width field, reads the display density under a name the rest of the app no longer uses, and reaches into the view model's search query field directly instead of going through its accessor. The sheet needs to work against the current shared control adapter, density value and view model API. Each item must still span the screen width minus the side margins, the spacing must stay unchanged, and the search box must restore its text and keep filtering the list.

Right now the sheet takes the lazily created adapter and casts it to ControlItemAdapter. Before attaching it, the sheet sets that adapter's itemWidth to the display width minus twice the horizontal dimension and calls notifyDataSetChanged. It builds the SpacingItemDecoration from 6 and 12 dp multiplied by DisplayUtils.density, and attaches the adapter, again cast to ControlItemAdapter, to the KeyboardDismissingRecyclerView. It starts LoadItemsAction on the lifecycle scope and fills the search input from getViewModel().searchQuery.getValue().

The need comes from the code the sheet depends on. The density value is now read as DisplayUtils.displayDensity everywhere else: GlowBorderDrawable, ProgressView and CustomPositionActivity all use it. SearchTextWatcher reaches the query through getViewModel().getSearchQuery() instead of a field. The loader coroutine, LoadItemsAction, casts sheet.adapter.getValue() to the ControlAdapter from app.adapter and writes filtered items into it. If the sheet kept casting the same lazy value to ControlItemAdapter, the loader and the sheet would disagree about the adapter's type, and one of the two casts would fail at runtime. So the sheet has to use ControlAdapter for both the width setup and setAdapter.

I could keep an alias or a thin wrapper around the old adapter, but that leaves two adapter types behind a single lazy value, which is exactly what breaks the casts. I would rather move the sheet onto ControlAdapter directly. On that adapter the per-item width field is called marker. The name is unclear, but it holds the same computed width, and I assign it before setAdapter so that the first layout already uses it. The density rename and the getSearchQuery accessor are straight swaps with no change in behaviour.

The edge cases to keep in mind: the width must be in place before the adapter is attached; the same adapter instance must reach both the RecyclerView and the loader; the search text must restore correctly when the query is empty; and, as LoadItemsAction filters it, an empty or whitespace-only query shows every control. A test should check four things. First, that ControlAdapter.marker equals the display width minus twice the dimension. Second, that the adapter attached to the recycler view is the one LoadItemsAction fills. Third, that the search input shows the view model's current query. Fourth, that the spacing scales with displayDensity. It is probably also worth checking any remaining users of ControlItemAdapter or DisplayUtils.density in other files.